Several GameConstants fields have names that say nothing about what they hold. The flag that keeps a second FightActions screen from opening is called isFacebookConnected, and others have the same problem. The fields should be renamed to match their meaning so readers stop being misled.

Right now, FightActions.onCreate finishes and returns when GameConstants.isFacebookConnected is set. If it is not set, it sets the flag, and onDestroy clears it. That makes the flag a guard against two FightActions screens being open at once, which its javadoc already says, yet the name points to Facebook. The neighbouring fields in GameConstants are misnamed the same way. isAdLoaded is really the tutorial flag. screenTitle holds the device id, selectedTab holds the SDK level, pixelOffset is the arrow alpha, iconDrawableOne is the ItemDialog icon, and the statusIdle/statusDone pair stands for the market. I could fix this by adding javadoc alone, but the comments already exist and the callers still read wrong. So I rename the fields and drop the comments that are no longer needed.

In this file the only changes are the guard name, in onCreate and onDestroy, and the comment above the check. Its behaviour stays the same. Every other user has to follow the rename: Dashboard, CustomAlertDialog, PromoListView, ItemDialog, Properties, PropertyListView, StartGame, and the test setups that reset these flags. The existing tests should keep passing once their resets use the new names. A useful check is a second FightActions created while one is open, which should finish at once, and a new one after onDestroy, which should open.